Every branch of the dialpad click handler starts by copying a static field of `DialpadActivity`, `$r8$clinit`, into a local variable that is never used. The same pattern repeats in the other dialpad click, long-click and dispatch handlers. These dead reads make the listeners harder to read and suggest a dependency on that field that does not exist. I want them gone, with every click, clear, secondary-button and back action behaving exactly as it does today.

In this listener, `onClick` switches on `mode` and runs one small action per branch. Cases 0, 2 and 4 pass the view to `onDialpadKeyClick`. Cases 1, 3 and 5 call `clearChar`. Case 6 calls `onSecondaryButtonClick`. The default calls `onBackPressed`. Before any of that, each branch stores `DialpadActivity.$r8$clinit` in a fresh local (`i`, `i2` through `i8`) that nothing reads. The name of that field is unclear, and the value plays no part in the logic.

Reading a static field can trigger class initialization, so I want to be sure removing the reads changes nothing. Here each branch already holds a live `DialpadActivity` instance, `dialpadActivity`, and the class must already be initialized for that instance to exist. Dropping the read therefore has no observable effect.

I am removing only the dead locals. The `Intrinsics.checkNotNullParameter` and `checkNotNull` calls stay in place, because they do real work: they fail early on a null activity or view. I am also leaving the default branch alone, which treats any mode above 6 as back navigation, since that behavior is outside this cleanup.

The same dead read appears in `ClickHandler` case 11, in `DispatchTask` cases 20–22, and in every branch of `DialpadButtonClickListener` and `DialpadLongClickListener`. I am cleaning all of them together so the pattern does not linger. In each place the surrounding code also works on an existing activity instance. I should still grep the project for any remaining reader of the field before concluding it is unused everywhere.

A test should drive each mode through `onClick` with a mocked activity. It should check that the right single method is called: key click with the view, `clearChar`, secondary button, or back. It should also check that a null view still fails the null check in the key-click cases.